Pairs and triples built across the codebase use an unclear tuple class name, so it is hard to tell at a glance that a value is just two or three grouped values. Construction sites should use a clearly named pair (and triple) type, with the same values, order and null checks as today.

In this factory, every switch branch (0, 2, 3 and default) null-checks both arguments with i_2.f and then returns new g_2(first, second). Cases 0, 2 and default label the arguments "t1" and "t2", and case 3 labels them "t" and "u". The only problem is readability: g_2 says nothing about what it is. Other call sites also build S5.g_2 for pairs and S5.l for triples, so the fix has to reach them too. I will point all construction sites at the clearly named type rather than leave a mix of old and new names.

Some places still declare variables as S5.g_2 while assigning the new construction, such as iconAndLabel and selection. So I need to check that the new pair type is still assignable wherever g_2 is expected, and that code reading fields like pair.c still works. Here I keep the null checks, their labels and the element order unchanged. A test should call each branch and check that first and second come back in order, and that a null argument still fails with the same label.